Some local variable names in LoadMask are misleading. In setClickable, the variable holding the loading layout is called imgRotate. In stopLoad, the return flag is called bRed. Both names hide what the code does. I want them to describe their purpose so the class is easier to read and maintain, with no change in behaviour.

In setClickable, LoadMask finds the LinearLayout with id load_lay inside mLoadView and toggles its clickability. The variable is named imgRotate, which suggests a rotating image rather than the load layout. In stopLoad, a boolean starts true and becomes false when mLoadView is null or mbShow is false. Otherwise the view is set to GONE. mbShow is then cleared and the flag is returned. The flag's name, bRed, says nothing about that meaning. I'll rename them to loadLayout and hidden, because those match what the values are: the found layout, and whether this call actually hid a showing mask.

This is a pure rename of locals. Logic, signatures and the returned values stay as they are, so callers are unaffected. The setClickable precondition also stays: mLoadView must come from startLoad first, as the comment says. I'm doing the same kind of cleanup in UserCenterMainActivity, where str and tv01 become labels and label. For a test, it's enough to pin down that stopLoad returns true only when the mask was showing, and false when it is called twice in a row.